The API service interface's request methods are being renamed to names that describe the backend endpoints more clearly. Examples are the home data call, the paged market call, product classification, order confirm and extend, logistics, login and registration. The action creators still call the old method names, so the project will not build once the interface changes. Each action creator should call the matching renamed method, and its public methods and request behaviour should stay the same.

The ShopActionCreator methods reach the service through ApiClient.getInstance().getApiService(). getMain calls getMain, getMarket calls getMarket, and getMarketClass calls getMarketClass. The service methods for these are now getHome, getMarketPage and getProductClassify. The same renaming runs through the other creators. Logistics uses getOrderLogistics. Orders use extendOrder and confirmOrder, and OrderDetailActionCreator has to change the same way as OrderActionCreator. Account uses getFriendsByUser, getCashList and getInvitationCode. User account uses login, sendMobileCode, registerByMobile and registerAuthorization.

I only change the name at each call site. Arguments pass through as they are, so token, currentPage, taskPageSize, sort and type still go out unchanged. The callback types, the DTOs and the event keys stay as they are. The creators' own public method names also stay, which means views and stores calling getMain or getMarketClass need nothing new. I could add deprecated aliases on the interface instead of touching every creator, but that would leave two names for one endpoint, so I am updating the callers directly. Each renamed interface method should keep the same parameter order as the old one. That still needs a look at the interface, because an argument that slides into another position would compile and silently send the wrong request. The main test is a full compile. Beyond that, a check that each creator method still hits the same endpoint path with the same fields would catch any mismatch.